Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is a package-private helper and not part of Guava's public API, so these callers should use the public equivalent. The argument checks and their failure behaviour must stay exactly as they are.

In ComposerSystemDataBuilder, when a viewer context resolves, I check two things with `Preconditions.checkArgument`. The first is that the viewer's `mUserId` is not null or empty. The second, when it is a page context, is that `composerConfiguration.pageData.pageName` is not null or empty. Both tests call `Platform.stringIsNullOrEmpty`. `Platform` is package-private inside `com.google.common.base`, so outside code should not be calling it. The public `Strings.isNullOrEmpty` has the same null-or-empty meaning, so I can swap the call and import `Strings` in place of `Platform`. The existing messages, including the `%s` page id argument, stay the same.

The awkward `? false : true` form could be written as a simple negation. I leave it as it is so the change stays a pure substitution. The other classes that use the same helper need the same swap, and I should probably search for any remaining `Platform` imports. Tests should confirm that a null or an empty user id or page name still throws IllegalArgumentException, and that non-empty values pass.